The quiz screen's binding class, like the listen, search and section bindings, does not build against the androidx data binding library. It uses a component type, a view-mapping call, a tag id and several method names (`e.l.d_2`, `f`, `a`, `c`, `h`) whose meaning is unclear and that the library does not define. It also leaves some of the library's abstract methods unimplemented. I want the quiz binding to compile and behave as a normal data binding class, so the screen inflates, its views are mapped and tagged correctly, and rebind state works through the standard API.

Today QuizBinding takes an `e.l.d_2` as its binding component and maps the 21 view slots through `ViewDataBinding.f`. It tags the root with `e.l.g.a.dataBinding` and requests its first rebind through `h()`. The execute and pending-check overrides are called `a()` and `c()`. None of these match anything I can rely on in androidx `ViewDataBinding`, so the class cannot extend it cleanly. The abstract `invalidateAll`, `setVariable` and `onFieldChange` also have no implementation here.

I will express the same behaviour in the library's own terms. The constructors take `DataBindingComponent`, and mapping goes through `ViewDataBinding.mapBindings` with the same count of 21, no includes, and the existing VIEW_IDS. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and the rebind request becomes `requestRebind()`. The bodies become `executeBindings` and `hasPendingBindings`. I considered a small shim that declares the unclear names so nothing else moves. I rejected it because it keeps a parallel API that the library never calls, and it would not satisfy the abstract methods anyway.

The class binds no variables, so the new overrides stay minimal. `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind, the same as the constructor. `setVariable` and `onFieldChange` return false. The slot-to-parameter ordering passed to QuizBaseBinding, and the comments explaining it, stay as they are. `mDirtyFlags` still starts at all ones before the constructor resets it to 1. The listen, search and section bindings have the same problem and get the same treatment. QuizBaseBinding and its siblings probably also need a look, to confirm their super constructors accept `DataBindingComponent`.

A test should inflate the quiz layout and construct the binding, then check the following:
- `hasPendingBindings` is true right after construction.
- `executeBindings` clears it to false.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.
- The root view's data binding tag is the binding instance itself.
- The base fields, such as the next button and content card, resolve to the views with the expected ids.